VideoRecorder exposes two ways to do the same things: getRecordingInfo duplicates getVideoModel, and setRecordAction only forwards to setStatus. The duplicates should go so each has one name. Separately, changing the blur mode in the camera should tell the UI that the filter changed, not that the grid was toggled.

In VideoRecorder, getRecordingInfo returns the same videoModel as getVideoModel, and setRecordAction does nothing but call setStatus. The camera presenter's stop logic uses both aliases. It checks getRecordingInfo().getTotalTime() against 500L, and for recordings longer than that it clears discardRecording and calls setRecordAction(RecordStatus.SAVE). I am deleting the aliases and pointing the presenter at getVideoModel and setStatus. Behaviour stays the same because the aliases are plain pass-throughs. Any other callers of the aliases will fail to compile after they go, so the compiler will find them; I still have to search the project and fix each one.

In the same class, the method that applies gridSettings calls setBlurParam and FilterSettings' setBlurType, then calls notifyGridToggled. What it actually changes is the blur filter, so notifyFilterChanged is the correct UI callback. That callback probably refreshes the filter state the UI depends on. Tests should check two things. A recording longer than 500 ms stops with status SAVE, and the shorter-recording path behaves as it did. Changing the blur mode triggers notifyFilterChanged on cameraUi.